When a collage is open in the photo editor and the user picks a splicing template from the layouts page, the pictures are not laid out in that template's shapes. The collage stays in place and the bottom strip keeps the collage tools. The user expects the collage to be replaced by the splicing template, with each picked picture drawn in its own shape, in pick order. Saving should then produce an image at the template's proportions with those pictures in it. The result of saving must match what the user chose on screen.

Today `applySplicingLayout` only records the tapped layout, path and position on the activity. When the editor was opened as a collage, `splicingLayer` is null, so nothing builds a splicing layer from the tapped `Layout2`. The collage layer stays in `layerGroup` and the strip keeps showing collage tools. The splicing mode has its own construction path through `EditorResultObserver` with kind 2, which makes the layer from a first template. The cleanest fix is to reuse that path. I will remove the collage layer, switch `editMode` to Splicing, and feed an `EditorSettings` holding the layout into that observer. Writing a second construction path would drift from the mode's own.

The strip is currently built inline when the activity sets up `frameSink`. I will pull that into a `setTools(EditMode)` method. It clears the items, refills them from `toolsOf`, recomputes `itemWidth`, and notifies the adapter if one exists. Setup and the template tap can then share it. The observer also needs to refresh the document layer at the new layer's index after adding it, so the document knows the layer is there.

`EditorHost` itself cannot show or save pictures yet. Its `updateBounds` only stores the view bounds and hands the call on to its base class. I want it to lay each `PhotoLayer`'s `pathShape` out in the bounds and refresh it. It also needs to return `active`, so it keeps asking for images until it has them. `createRenderer` should hand back one preview `FilterRequest` per image, owned by that image's layer. For saving, `serialize` must write the "SplicingLayer" form that the document rebuild reads: width, height, templates flag, the layout, then each element. `PhotoLayer` must also write the requests that loaded its image under PRESETS, so the rebuild can replay them. It writes an empty array when nothing is loaded.

On the save side, `ImageBuffer` currently waits only for collage frames and sticker drawables before composing. I will also make it wait until every splicing image has a bitmap. Otherwise the save composes an image with blank shapes. One edge case is the guard. Taps made when a splicing layer already exists, or with a layout that is not a `Layout2`, should keep the old behaviour. That is why the rebuild runs only when `splicingLayer` is null and the layout is a `Layout2`.

The test should open a collage of three distinctly coloured pictures, red, green and blue, so the picture order is meaningful. The shared `layoutsPage` helper will take colours as a parameter. I will also bind `ProcessingService`, which is probably what image processing needs under Robolectric. The existing tests pass two greens. The test then taps the splicing tab and its one template and checks several things. `splicingLayer.layout` must be the tapped node's layout. The layer must be in `layerGroup` and the collage must not be. The first strip item must carry action 34, which I take to be the splicing mode's tool.

After re-laying out the canvas, the test waits for every element's bitmap and then saves through the shared MediaProvider. The saved file's height should be three times its width. This follows from the template page, which I expect to be 1080x3240. In the saved document's `EditorHost`, there should be three elements, each with the right uri and a bitmap. Each `clipBounds` should equal its shape bounds and start at width × i down the page.